Several names in the market and idea screens say the wrong thing, and that misleads anyone reading or changing them. In the market fragment, the camera permission request code is named as if it were for reading storage, and a comment has to warn readers about it. The list of picked photos is named as if it held URIs, when it holds image entries with a path and a name. A single picked URI has a plural name. Similar mismatches exist in the idea fragments and adapter. The names should describe what they hold, with no change in behaviour.

Today MarketFragment keeps a request code constant, REQUEST_READ_PERMISSION, set to 21. The only place it is used is the camera path: the fragment requests Manifest.permission.CAMERA with it, and onRequestPermissionsResult opens the camera when that code comes back granted. The Javadoc even says "whatever the name says", which tells me the name is known to be wrong. A separate constant covers the storage permissions for the gallery chooser, so a reader could easily mix the two up. I'll rename it REQUEST_CAMERA_PERMISSION and drop the apologetic clause from the comment. The value stays 21, so results from requests already in flight still match.

The second confusing name is the field uris. It is a List<Images_>, and each entry holds a file path and a generated upload name. It holds no Uri objects. The slider shows it, submit builds the request count and the comma-separated names from it, remove() edits it, and it is cleared once every response is in. I'll call it selectedImages, which matches its Javadoc ("photos picked or captured but not yet submitted"). A rename is enough. Wrapping the list in a class or moving it into the adapter would change structure for no gain here.

There is a naming clash to handle. In onActivityResult, the single-pick branch already has a local Uri called selectedImages. If I rename the field and leave that local alone, the local would shadow the field inside that block. That branch also adds to the list, so a shadowed name would be confusing at best and wrong at worst. So the local becomes selectedImage, singular, which is more accurate anyway since it is one Uri from data.getData(). The clip-data loop already uses uri and path, so nothing clashes there.

Every reference has to move together. That covers the SliderAdapter construction in onCreateView, the result handler, the submit path, the response counter, and remove(). Each setOffscreenPageLimit call and each rqCount = size + 1 computation must read the same list as before. Behaviour has to stay the same, including the edge cases. ViewPager raises an offscreen limit below 1 up to 1 when the list is empty. remove() steps back one page when the removed item was the last one. The adapter is only rebuilt in onActivityResult when the list is non-empty.

The same fixes are worth doing in the sibling screens in the same pass. IdeaFragment has the same constant used for the camera, plus a comment explaining the mismatch, which can go once the name is correct. In IdeaBoxAdapter, the view holder field bound to ideatxt_title is called txtTerritory but shows the idea title, so it becomes txtTitle. Its ButterKnife binding class has to match, including the quoted field name in the error message. In IdeaBoxFragment, the parsed list of Idea objects is called testimonialsList and becomes ideaList. Any other code that touches txtTerritory on that holder still needs a look.

There is no new logic to test. The check is a compile plus a manual pass through each affected flow. On the camera flow, a grant should open the camera and a denial should not. Picking one image and several images should fill the slider. Removing the last image should land on the previous page. A submit with N photos should wait for N+1 responses before clearing. The idea list should still show titles.